When the Weex user-works component gets several prop updates in quick succession, the personal production fragment can be added to the activity twice. The existing guard only protects once the first add has actually run. Repeated updates should never attach the same fragment more than once, even before the first transaction has executed.

Today the prop-update path creates a PersonalProductionFragment from the userid if one doesn't exist. It then adds that fragment to the activity's support FragmentManager with commitAllowingStateLoss, but only when isAdded() is false. The trouble is that the commit is asynchronous. isAdded() stays false until the transaction is executed on a later main-loop pass. A second update arriving in between passes the check and queues another add of the same instance. That probably leads to a crash on re-adding, which the catch block would swallow, or to a duplicate entry.

I'll keep a per-component boolean that I set right after the add is committed, and check it alongside isAdded(). I'm not using commitNow or executePendingTransactions. Those force synchronous execution during a layout-driven update and could interact badly with other pending transactions. The flag is set only after the commit call returns. If the cast to BaseActivity fails, the exception skips the assignment, and a later update can still try again. A test should fire two prop updates back to back before the looper runs and assert the fragment is added exactly once.